After running a slide show and pressing Back to return, the viewer does not reliably come back to the mode it was in before. It chooses flow mode or normal view mode based on whether the document is editable, not on which view was actually showing. The viewer should return to the same slide and view, with the zoom level unchanged.

Right now, two places in the activity decide where to go after a slide show by reading flowState.editable. One is the branch that either calls changeActiveSlideView_WithoutTransition with getSlideView(slideState.slideIndex) or restores flowState. The other sets runState to 3 or 1. But editability is a property of the document, not of what the user was looking at. A read-only deck seen in flow view, or an editable one seen in plain view, can therefore come back wrong. The slide view gets rebuilt, and the zoom the user had may be lost.

The check I need is whether the flow view is actually shown. I'll read ShowFlags.flowViewActive from the animation package in both places so they always agree, and reword the comment to match. I still need to confirm that this flag is set and cleared everywhere the flow view opens and closes, or the same bug comes back in a new form. The test should go to slide 2, start a show with Shift+F5, press Back, and wait until the show stops and a slide is shown. It should then go back to slide 1 and check that the fitted zoom is exactly unchanged.